The admin page tests each lean on their own copy of the basics: an admin-only helper class for signing in, parsing JSON and XML responses and reading captured mail, plus a direct call into the impersonation utility to act as administrator. Other test areas probably need the same things, and the duplication drifts. I want the admin company, user and messaging tests to use one shared, project-wide set of test helpers instead. Mail checks should say which message is expected, by recipient and subject text, and not search a list. The tests should check exactly what they check today.

Today the admin company test imports `admin`, `json`, `xml` and `mailTo` statically from `AdminData`. Each test starts with `admin()` to get a signed-in `Browser`. Checks on outgoing mail look like `mailTo("h15ivy@example.com").contains("Contact confirmed")`, which asks a collection whether it holds something. The count check uses `mailTo(...).size()`. Before it builds a `GoProCompanyReference`, the company filter test calls `ImpersonationUtil.impersonate()` so that service calls run with administrator rights.

The problem is that these helpers belong to the admin package, yet nothing about them is admin-specific. Signing in, parsing responses, looking up mail and raising privileges are general test needs. A shared `TestData` class at the `net.torterex.selfservice` level is being added for them. I will move this test, and its sibling admin tests, onto it, so there is one place that knows how the portal server is driven. `AdminData` keeps the fixtures that really are admin-shaped, such as `AdminData.organization` and `AdminData.user`, and the `company` helper stays local to this test. The sibling users test already uses `AdminData.assertExcel` and switches its `CITIZEN_ROLE` reference over to `TestData`, so the split follows the same rule there.

I could keep `AdminData.admin()` and the rest as thin delegates. That would leave two names for one thing, and the next test would pick whichever it saw first. So I call `TestData.signInAsAdministrator()` and `TestData.actAsAdministrator()` directly. Those names say what the test means better than `admin()` or `impersonate()`. `ImpersonationUtil` then drops out of this file's imports. `json` and `xml` stay static imports, now from `TestData`, because they appear inline on almost every line and qualifying them would only add noise.

For mail I switch to `TestData.mail(recipient, text)`, which I expect to return the matching message or null, and I assert with `assertNotNull`. That means adding the `assertNotNull` import. Both the "Contact confirmed" and "Contact removed" checks become `assertNotNull(TestData.mail(...))`. The manager notification check has to stay a count comparison. Adding Jon must raise Ivy's mail count by exactly one. I use `TestData.mailCount("h15ivy@example.com", "")` before and after. The empty filter string is meant to match every mail to that address, so the number should equal what `mailTo(...).size()` gave. I still need to confirm that `mailCount` treats an empty string as "any subject". If it doesn't, the before and after values still shift together, but they would no longer be a true total.

Only the helpers change here. The URLs, form fields, expected error strings and the node counts on `//static/user` stay the same. The users and messaging tests need the same move. It also touches their `assertNotNull` imports and, in the users test, drops an unused `CaseService` import. `AdminData` may end up with unused methods once every caller has moved. I need to check it and prune it, but only after every caller has moved.

To verify, these tests should pass unchanged in meaning. The filter test must still be able to save a company reference after acting as administrator. The contact test must still see exactly one extra mail to the manager when a second contact is added. A mail lookup for a subject that was never sent should return null, so the `assertNotNull` checks fail rather than pass when mail is missing.